The sync parsers for notes, contacts, tasks and the address-book lookup all end their element loops by comparing the result of nextTag against a bare 3. A reader has to know, or find in a comment, that 3 means "the enclosing element has ended". The comments that explain it are scattered and worded differently. The loops should say what they mean through a shared, named end-of-element value, so they read clearly and stay consistent. Parsing behaviour must stay exactly the same.

Every parsing method in the notes sync parser follows one pattern: loop while nextTag(parentTag) is not 3, dispatch on the current tag, and skip or read values otherwise. That covers parseCommands, parseAddedNote, parseRemovedUids, parseResponses, applyAddResult, parseChangedNote, parseNoteFields, parseBody and parseCategories. The 3 is the return code that signals the end of the element passed in. Nothing in this file explains it. The contacts, tasks and GAL parsers repeat the same literal, each with its own short comment ("3 marks the end of the current element", "nextTag returns 3 when the enclosing element ends").

The problem is readability and consistency, not a wrong result. A bare 3 sits next to tag codes like 7, 13 and 29, so it looks like one more tag number and is easy to misread. If the base parser's return convention ever changes, every copy has to be found by hand. I will compare against a named constant, END, in every loop condition across these parsers, so the intent is stated where it is used. I still need to confirm that END is reachable from AbstractSyncParser and from Parser, which EasGalParser extends directly, and that its value is 3.

I considered naming the tag codes too, since 7, 13, 1098 and the rest are just as opaque. I am leaving them alone for now. They are numerous and differ by parser. Some codes also carry different meanings in different contexts: tag 7 is a changed note in parseCommands but an add result in parseResponses. A careless mapping there could change behaviour. The end marker is a single value with one meaning everywhere, so replacing it carries little risk. The existing comments that cite the number 3 probably deserve a look afterwards, so they don't describe the literal the code no longer uses.

Edge cases are few because each replacement is mechanical. In parseRemovedUids the parameter named tag shadows the field, and the loop passes the parameter to nextTag while the switch reads this.tag. The rewrite must keep that split exactly. The doubled parentheses in the contacts applyAddResult-style loop are harmless. The only real risk is END having a different value from 3, which would make every loop either exit at once or never end.

A test should pin down that END equals 3. It should also feed a small WBXML sync response through the notes parser and check the results: added and changed notes, removed uids in arrival order with duplicates kept, body type and content, and categories. These should come out as before. Similar checks for the contacts and tasks parsers would catch any loop whose condition was mistyped.